The people list activity parses server responses with loop and temporary variables named element1 and element2. These numbered names do not say what they hold, and in one handler element1 is the whole result array while in another it is a single person entry. That makes the parsing hard to read and review. The same cleanup is happening in other screens. The wanted outcome is descriptive names with behaviour left exactly as it is.

In two of the response handlers in PeopleListActivity, the code checks errCode == 0. It then reads "result" from the body into element1, turns that into the JsonArray resultObject, and, when the size is above zero, loops with element2 to build a PersonModel from each entry. A third handler already takes its array from a variable named element, and there element1 is the loop variable over people. So the same name means "the result field" in one place and "one person" in another. That is the confusion to remove. I'll name the field resultElement and the per-entry variable personElement, which matches the postElement and imageElement style used in the sibling renames in Home_Fragment and elsewhere.

This is a pure rename with the same types and the same getAsJsonArray and getAsJsonObject calls. I'm leaving resultObject, people and userdetail alone to keep the change small, even though resultObject is really an array. Renaming it would touch more lines for less gain. Each variable is local to its own handler, so nothing else refers to these names. The one thing to check is that personElement doesn't shadow another variable within the same scope, especially near the third loop where element is already in use. No behaviour changes, so existing tests on list parsing should still pass. A compile is the main check.